Every unit of a given kind starts its animation on the same tick and plays it in lockstep, so a group of units looks mechanical. Callers need a way to tell a unit to hold off for a number of ticks before it starts playing. While it waits, the unit should neither advance its animation nor appear on screen. Alongside this, the unit has to keep compiling against the reworked shared base-object API, which now uses anchors, the game's own position as the camera, and the game as the sprite source.

Right now `Unit.update` advances the sprite as soon as one exists, counting down `remaining`. `draw` places the sprite at the unit's position shifted by the game's camera coordinates. Nothing delays either step, so every unit created on the same tick runs in step with the others. I want a per-unit tick count that `update` consumes first: while it is positive, it decrements and returns early, and the animation bookkeeping is skipped. `draw` also checks that the count is zero, so a waiting unit stays hidden and does not show a frozen first frame. I'll set it through a setter named `setPhase(int ticks)` so spawning code can stagger units. An edge case: a value of zero means play immediately. `update` only decrements while the count is positive, but `draw` tests for exactly zero, so a negative value passed by a caller would keep the unit hidden forever. I should either clamp negatives to zero in the setter or have callers pass only non-negative values.

The shared base classes are changing at the same time, which is the other reason to touch this file. Offsets become anchors (`setAnchorX`/`setAnchorY`), the camera is now read as the game's own `getX`/`getY`, sprite images come from `getGame().getSprite(kind)` and not from a separate resources object, and the animator re-initialises through `setSource` in place of `init`. `setKind` and `draw` need to follow those renames. The arithmetic, the shift by 10 and the table lookups all stay the same.

A test should check three things: a unit with phase N does not decrement `remaining` or draw for N updates, it starts animating on the next update, and a phase of zero behaves exactly as before.